The interface's static `type` constants resolve their schema type system through a class-loader lookup that is written wrongly in four places: the top-level document, `UnicodeStatistics`, `Directionality` and `Blocks`. As written, the argument passed to `typeSystemForClassLoader` is either a `Class` or a `ClassLoader`, depending on whether the cached class is already set. This should not compile, and it is never the right value in both cases. Each `type` constant should always resolve its handle against the class loader of its own class, whether or not that class was cached beforehand.

Each `type` constant is initialised by calling `XmlBeans.typeSystemForClassLoader` with a class loader and the system name, then calling `resolveHandle` on the result. The class loader comes from an inline lazy cache. The code checks whether the matching `ClassLiterals` field is non-null. If it is, it uses that field. If not, it assigns it from `ClassLiterals.loadClass(...)` with the fully qualified name. `.getClassLoader()` is then called on the result, on the next line. The same pattern appears four times, with `documentClass`, `statisticsClass`, `directionalityClass` and `blocksClass`.

The problem is operator precedence. The conditional operator binds more loosely than member access. So `.getClassLoader()` attaches only to the parenthesised assignment in the false branch, not to the whole conditional. The expression reads as "cached class if non-null, otherwise the loader of the freshly loaded class". The true branch yields a `Class` (assuming `loadClass` returns a `Class`, which the field usage strongly suggests). The false branch yields a `ClassLoader`. Java types such a conditional as the common supertype of the two, which is in effect `Object`. That does not fit the `ClassLoader` parameter, so the interface should not compile. Even if it were coerced somehow, the cached path would pass a `Class` where a loader is expected. The line breaks make the code look as if the whole conditional is being dereferenced, which is probably why this went unnoticed.

The fix is one extra pair of parentheses around the entire conditional in each of the four places. That way `.getClassLoader()` applies to whichever class the conditional produces. I considered pulling the lookup into a helper on `ClassLiterals` that returns the loader directly. That would remove the repetition, but it means touching code outside these initialisers and changing a shape that every generated type here shares. Parenthesising keeps the lazy-cache idiom exactly as it is and fixes only the grouping. The class names, the system name and the handle strings such as `unicodestatistics2b4ddoctype`, `unicodestatisticsb16eelemtype`, `directionality264eelemtype` and `blocks370celemtype` all stay as they are.

On edge cases, caching behaves the same afterwards. The first evaluation still assigns the field via `loadClass`, and later evaluations reuse it. Both paths now produce the same kind of value: the loader of the same class. If `getClassLoader()` returned null, for example because the class came from the bootstrap loader, that would already have been a concern on the uncached path, and this change does nothing new there. In practice these classes come from an application loader, so I don't expect it to matter. The nested `type` constants in `Directionality` and `Blocks` are interface fields without modifiers, so they are implicitly static and final too. They follow the same evaluation rules and need the identical fix.

Nothing else should have to change. `ClassLiterals` and its `loadClass` method keep their current contract. Other generated interfaces in the project may carry the same misplaced grouping. They are worth a look with a quick search for `typeSystemForClassLoader(` followed directly by a bare conditional.

A test should touch each of the four `type` constants and check that each is non-null and resolves to the expected schema type. It should also check that a second access, when the cached field is already set, gives the same `SchemaType` instance. The first thing to confirm is simply that the interface compiles cleanly.